Picking the documents tab or the apps tab on the file selection screen makes the UI freeze for a moment. Building the document list from common folders and reading each installed app's package size currently happens on the main thread. These tabs should load without blocking the interface, the way the image, video and audio tabs already do.

Right now, tab 4 walks several common directories, de-duplicating them, and collects documents by extension. Tab 5 calls AppFileUtils.getInstalledApps and reads File(app.apkPath).length() for every app whose apkPath is not blank. Both run synchronously inside the tab selection handler, which is the main thread, and both then assign viewModel.selectedFiles.value. On a device with many files or apps this probably stalls the UI long enough to cause jank or an ANR. The media tabs go through selectMedia, which the new comment says reads in the background. I want these two cases to behave the same way without restructuring them.

The smallest fix is to wrap each branch body in lifecycleScope.launch(Dispatchers.IO). That ties the work to the fragment's lifecycle, so it is cancelled if the fragment goes away. Because the assignment then happens off the main thread, it has to become postValue. One edge case needs a look: a quick tab switch could let an older scan post after a newer one. A test should check that selectedFiles is filled for both tabs and that nothing touches LiveData off the main thread.